In the chat message list, a sent voice message's play button can act on the wrong message after its row has been recycled. If a voice message is playing and the list reuses a row that last showed a different voice message, tapping play on that row does not stop playback as it should. It behaves as if the earlier message were still bound there. Every voice row should respond to taps for the message it currently shows, whether or not that message is the one playing. Otherwise users cannot reliably stop or switch voice playback while scrolling.

In the bind logic of DefaultSendVoiceViewHolder, the click listener on message_voice_play_anim_tv is set only inside the branch for the not-playing state, the one that sets the mx_icon_my_voice4 drawable. The existing comment admits the consequence. When a row is bound to the currently playing message, no listener is set, so the row keeps whatever listener the previous bind left. That listener closed over the previous message and position. Tapping the playing message's row then compares playVoiceEngine.getPlayingVoiceMessageId() against the old message's id. The ids do not match, so the tap takes the "another message plays" path: it stops playback and then starts the old position again, instead of just stopping.

The cause is that the listener is assigned only some of the time. The simplest correct fix is to move the setOnClickListener call out of that branch so it runs on every bind, capturing the current message and position. I could instead add a second, separate listener inside the playing branch. But the onClick body already handles all three cases itself: the same message playing, a different one playing, and nothing playing. That makes a single unconditional listener both sufficient and less duplicated. The listener body itself stays as it is; I only change where it is set, and I update the comment so it describes the new rule.

Edge cases: a row that is freshly inflated while playing previously had no listener at all, and now gets one. Rows that are not playing already behaved correctly, and they see no change apart from the listener being created in a different place. The stop path still relies on comparing the message id with the id the engine records as playing. That stays correct because the listener now always refers to the bound message. Nothing else in this file should need to change, though the receive-side voice holder probably deserves a look for the same pattern.

A test should pin down the recycled-row case. Add two voice messages and start the first one playing from a fresh row. Then take a view that was bound to the second message and rebind it to the first. Tapping that rebound row should stop playback, so the test asserts that AudioMediaManager reports it is no longer playing.